AboutScreen loads its background and its back-button images using raw hex resource IDs written inline. Other screens do the same. Nobody can tell from the code which asset each number refers to, so a typo or a shifted ID goes unnoticed. The references should use the project's named resource constants so the screen shows the same images but reads clearly.

Right now AboutScreen builds its background path from Integer.toHexString(0x17000002). The back button's two states come from 0x12000002 and 0x12000003. The central Index class in com.ly.a17.config already names resources like these, and the other screens (PayScreen, AccountsScreen, FireArmUI) are moving to it in the same pass. So I'm switching this file to Index.RES_HELP_BANGZHUGUANYUDITU for the background and to Index.RES_MAPUI_DAFANHUIANJIAN1/2 for the button, and importing Index. I'm keeping the "png/" + toHexString + ".png" path construction as it is. Wrapping it in a helper would be a separate refactor across every screen, and the point here is only to name the numbers. aboutImage loads "about.png" by name and needs nothing.

The risk is a constant whose value differs from the literal it replaces. That would silently load a different asset or fail to find a file. The thing to check is that each Index constant used here equals the old hex value. The other screens converted alongside this one need the same check.